The layout binding base classes type their bindable theme data as ItemState, and that type is imported from two different packages (state and app.state). This mixes the types and does not say what the layouts read. All bindings should bind one clearly named colour-state type under app.state.

Right now BaseContentBinding holds a @Bindable protected LiveData<ItemState> data and declares an abstract setData(LiveData<ItemState>), importing state.ItemState. Sibling bases such as StatusBinding and MapFragmentBinding import app.state.ItemState instead. One option is to point every binding at a single ItemState package. But these layouts probably only read colours for toolbars, icons and text, so I'm moving them all to app.state.ThemeColors. I keep the field name data and the setter name setData, so layout variable names and call sites keep working, and only the type changes. I also keep the toolbar field and the constructor as they are.

Other code that has to follow includes the concrete subclasses that implement setData, the variable type declarations in the layout XML, and every caller that passes a LiveData. Whether the old state.ItemState is still used anywhere else needs a look. A test should check that a LiveData<ThemeColors> set on the binding, with a lifecycle owner attached, triggers a rebind when its value changes.